Error toasts in the login screen, and across the app's other screens and adapters, are shown through a helper class with an unclear name, `b_2`, whose methods are just `a` and `b`. Nobody reading the code can tell which call means success and which means error. Every toast call should read plainly as an error or success notice from the toast library itself. Users should still see the same messages, with the same styling, as today.

In LoginActivity every failure path calls `b_2.b(getApplicationContext(), …).show()`. That covers the retailer-only rejection, the server's message in `textList.get(1)` when the status is not true, the NullPointerException and IndexOutOfBoundsException catches, and the Volley error callback. The helper's name says nothing. From how it is used elsewhere, `a` is the success toast: it follows a true status, such as the OTP-sent notice in the forgot-password flow and the removed-member notice. `b` is the error toast. So I will map `b` to `Toasty.error` and `a` to `Toasty.success`, keeping the same context and message arguments. Where a duration is passed, as in GroupMemberAdapter, it stays.

I want to replace the import with `es.dmoj.toasty.Toasty` rather than add a local wrapper with better names. A wrapper would just put another layer over a library that already has clear names. The same swap is needed in ForgotPasswordActivity, RecoverPasswordOptionsActivity, GroupTopUpReportAdapter and GroupMemberAdapter. HomeFragment also needs it; it uses the fully qualified `a.a.a.b_2`, and its image-picker calls use single-letter names too. The build probably needs the Toasty dependency declared, which I still need to check. A test should confirm that a failed login still shows an error-styled toast with the server's message, and that a missing list item still shows the something-went-wrong text.